The send-comment test class only covers posting a comment to an article (article/comment/save). Nothing checks what happens to the comments once they sit in the article detail screen. Readers need to praise another teacher's comment and see the praise count go up. Authors need to delete their own comment after a confirmation, and the comment count and list should shrink to match. Without tests, regressions in the praise and delete flows on the article page can go unnoticed. The coverage should extend to both flows, including what the server ends up storing.

The test class runs as a logged-in teacher. From the data I seed, the current user id is probably "10001". Today its tests stop at the comment-sending screen and assert toasts and whether the activity finishes. The same feature area, J78, also includes the article detail page, where comments are listed and can be praised or deleted. I want one scenario there rather than a new test class, since the fake server and helpers such as add, rows, visibleTexts, confirm and toast are already available through the base class.

I seed two comments on article "501". AC1 is by 10001, so it is mine. AC2 is by 20002 and already has one praise from 20002. Then I open ArticleDetailActivity with an ArticleVO extra under the key "ArticleVO". The article's teacher id is 20002, so the article isn't mine. The list should fill asynchronously, so I wait with until for rows(list) == 2 and check that the header shows "评论 2". I address comments by adapter position, 1 for mine and 2 for the other one. That suggests position 0 is a header row, so rows() presumably counts only real comments. It is a detail to confirm against the helper.

The edge cases are about ownership. On AC2 the delete control tv_del must be GONE, while on my own row clicking tv_del must work. AC2 should show "李老师", "写得好" and the count "1". Clicking tv_zan should update the rendered count to "2" at once, before the server answers, because the new getView result must already contain "2". I then wait for commentPraises to reach size 2 and check that the new entry carries userId 10001. That ties the praise to the logged-in user and not to the comment's author.

For delete, the click must raise a dialog with "您是否确定要删除该评论？". Only after confirm should the toast "删除成功" appear. Afterwards the list must hold one row and the header must read "评论 1". On the server, articleComments must contain just AC2. That proves the right comment was removed, not only hidden in the UI. I import View, ListView, ArticleVO and Arrays for this, and I widen the class comment to cover praising and deleting. Other test classes are gaining similar flow tests in parallel, and they rely on the same helpers.